The job-click analytics builder no longer matches the current analytics event API and job model, so the search-results job-card click event probably cannot be built. It needs to work again and still send the same job, recruiter and search-filter fields, so that click reporting keeps going to analytics without gaps.

Today the builder passes its field map under a `dataElementAction` argument and reads `job.postedDaysAgo` and `job.easyApply`. Those names probably no longer exist on the event constructor and the job model. Nearby code also changes to renamed members, such as `dotsClickable` and the binding ids, which suggests a wider move to newer APIs. The map now belongs under `customParameters`. The posting age comes from `job.getPostedDaysAgo()`, and the easy-apply label comes from `job.isExternal` together with `job.questions`. I am keeping the map shape, the keys and the other values as they are, so that dashboards keyed on `job_age`, `job_easy_apply_status` and the other fields are unaffected. I am not adding a compatibility shim.

The risky part is the easy-apply input. An external job and an easy-apply job are plausibly opposites. I still need to check what `JobLabels.easyApplyLabel` expects as its first argument, because an inverted flag would silently flip the reported label. A test should build the event for an external job and for a non-external job, with and without questions, and pin the resulting `job_easy_apply_status`. It should also check that `job_age` equals the value of `getPostedDaysAgo()`.